When the network fails, several browsing screens get stuck. On the home grid, the category pages and the flash sale, a pull to refresh or load more never finishes. The category loading dialog stays open. A refresh clears its list without telling the list, so it keeps showing rows of a list that is now empty. Leaving the main screen or the flash sale before its answers arrive can break when they land. After a jump from a banner, the category pager also forgets which page was shown once the tab is hidden and shown again. Browsing should recover cleanly, and tests should hold that.

Today `newGoodsHttp` in `MainFragment` has an `onError` that only toasts, so `mrefreshLayout` never hears `finishRefresh` or `finishLoadMore`. The header or footer stays pulled out. `page` has already moved ahead, so the next load-more probably skips a page. In `ClassifyFragment`, both the goods request and the brand-filter request leave `dialog` open on error. The filter request also dismisses it only when `errno` is 0. In all three places, `newdata`, `list1` and `datalist` are cleared at the start of a first-page load, but the adapter is not notified. Until the answer arrives, the RecyclerView keeps laying out children for items that no longer exist.

The fixes go in the fragments. On error, finish whichever of refresh or load-more was asked. On a failed load-more on the home grid, step `page` back so the same page is asked for again. Dismiss the dialog on every path. Notify the adapter right after the clear. Several `onResponse` callbacks go on to use the screen after it has gone away, so they return early when `getActivity()` is null. That check is cheaper than cancelling every OkHttp request by tag in `onDestroy`, and it also covers answers that are already in flight. For the banner jump, `catsid` and `catsids` are reset before the lookup and again on a manual tab change. That stops a stale sub-category from being selected again when the tab comes back.

The tests need a way to produce a failing network and a way to hold answers back. I point the `mall.server` property at an address that refuses connections, then restore it once the pull is done. To delay answers, I hold the lock on the `MallServer` class, which the test server serves under. That lets me check the in-between state: the grid's child count must equal the adapter's count while the refresh is pending. I also need a `pullDown` helper next to `pullUp`. It scrolls the content to the top first, then sends a down, two moves and an up, and settles.

The home test needs care about order. First comes a failed load-more, where I check that the content's translationY is back to 0. Then a normal load-more must bring the grid to 12, which shows the page counter was stepped back. Then a held refresh must show no stale rows, and once the answers come through the grid holds 10. The category test sorts by sales and opens the filter while the network is down. Each time, `ShadowDialog.getLatestDialog()` must no longer be showing, and a pull down must finish. The flash-sale test adds a failed pull on `srl_spike` and checks that `rv_Crazy` has no stale rows.

Late answers get two tests. One builds a second main activity under the lock, takes its `ClassifyFragment`, tears the activity down, then settles and checks that the fragment is no longer registered on `EventBus`. That shows teardown ran through and nothing kept it alive. The other builds and destroys `NewSpikeActivity1` under the lock, then settles. Its only assertion is that nothing throws when the answers reach the pages that were left.

For the banner case, I extend the existing test. I swipe `vp_main` to item 1 and note the shown names. Then I tap `ll_home` and `ll_classify` and assert that the same names come back.